The magnetic north map code has casts that do nothing: one on an array clone and one on a float difference. They clutter the code and trigger redundant-cast warnings. The same cleanup is happening across the codebase. I want them gone, with behaviour and results unchanged.

In validateStartTimes, the code clones startTimes and casts the result to float[]. Array clone already returns the array's own type, so the cast adds nothing. The clone still has to stay: the sort must work on a copy, because startTimes keeps file order to stay aligned with dataFileMaps. In the nearest-start-time loop, distance is computed as Math.abs(aTime - startTimes[i]) wrapped in a float cast. That cast is only redundant if the subtraction is already float, which means aTime has to be a float or a narrower type. I'll check the parameter's type before dropping the cast. If it were a double, the cast would be a real narrowing and would have to stay.

Removing these casts changes no values. The sort, the gap checks, and the rule that a strictly smaller distance wins (so the earliest index wins a tie) all behave as before. Existing tests that pick the nearest model for a given time, and that reject bad start-time gaps, should pass unchanged. A quick check that a time exactly between two start times still picks the earlier index is worth keeping.